The entry order view model exposes its trailing-step setter under the odd name `setCustomTrailingStep2`. It does not match its sibling `setCustomSlippage` or its own log message, which says "setCustomTrailingStep". The setter should carry the plain name so the API reads consistently and calls and logs line up when debugging. Behaviour must not change.

In `EntryUpdateViewBinder`, two places push the trailing step into the view model. One is the trailing-step spinner's value-changed subscription. The other is the trailing-step checkbox subscription, which also toggles visibility via `setTrailingStepVisible`. Both call `setCustomTrailingStep2(view.getTrailingStep())`. In `EntryOrderViewModel` that method already logs itself as `setCustomTrailingStep({})`, and it returns early when `entryUpdate` is null. The "2" suffix adds nothing and is unclear, and it breaks the pattern set by `setCustomSlippage`.

I'm renaming the method in the view model to `setCustomTrailingStep` and updating both call sites in the binder in the same change so the code keeps compiling. The body, the null guard and the error routing to `exceptionService::processException` stay as they are. I'd rather not keep a deprecated alias, because these binder calls are probably the only callers. I still need to search the project, including any tests, for other references to the old name. A test only needs to confirm that spinner changes and checkbox toggles still reach the trailing step on `entryUpdate`.